Two tests in RoundRulesTest each repeat the same four-step setup, which starts stage five, forces the player to win and waits for the win screen. The duplicated setup makes the tests harder to read and keep in step. Both tests should share a single setup so they cannot drift apart.

Both afterStageFiveTheWinScreenLeadsBackToTheIntro and winScreenAndPauseMenuExitEndTheMidlet open with the same four lines. They call startBattle(1, 4), set player()[25] to 1, set opponent()[11] to 0 and wait for state 12. Only the step after that differs. One presses -6 and checks that the game goes back through states 2 and 3. The other presses -7 and checks that the MIDlet ends. The raw array indices and state numbers carry no meaning on their own, so when they are copied it is easy to change one copy and not the other.

I'll move the shared prefix into a private helper named winTheLastStage inside the test class. A name that says what the setup reaches helps more than a comment would. I don't want a @Before method, because the other tests in the class probably need a different setup. Each test keeps its assertions as they are, so its behaviour does not change. The work in HitRulesTest merges two mirrored tests into a loop rather than into a helper.